The hand-written kotlinx serializers for our data classes, among them PauseEvent, are full of redundant casts. Examples are (KSerializer) around LongSerializer.INSTANCE and StringSerializer.INSTANCE, (GeneratedSerializer) on the serializer passed to PluginGeneratedSerialDescriptor, (SerialDescriptor) on the descriptor assignment, and (KSerializer[]) around an array that is already that type. They make the code hard to read and hide the parts that matter, such as element order and nullability. I want these casts gone across the serializers, with behaviour, element order and the wire format left exactly as they are.

In PauseEvent, Companion.serializer() casts $serializer.INSTANCE to KSerializer. The static initializer of $serializer casts itself to GeneratedSerializer when it builds the PluginGeneratedSerialDescriptor, and it casts that descriptor to SerialDescriptor when it stores it. childSerializers() wraps a freshly built KSerializer array in a (KSerializer[]) cast and casts each element other than the getNullable result to KSerializer, and also casts the argument to BuiltinSerializersKt.getNullable. In deserialize, case 4 passes (KSerializer)StringSerializer.INSTANCE to decodeNullableSerializableElement. Each of these is an upcast to a type the value probably already has: $serializer implements GeneratedSerializer and KSerializer, PluginGeneratedSerialDescriptor is a SerialDescriptor, and the built-in serializer objects are KSerializers. So they add only noise.

I remove only these widening casts and leave the rest untouched. The (String) cast on the result of decodeNullableSerializableElement stays, because that is a real narrowing from the generic return. The addElement calls stay in the same order with the same optional flags, so indices 0 to 5, the seen bits and mask 14 do not change. The childSerializers entries keep their order, and reason keeps its getNullable wrapper. Recording, MarkerImage and MarkerTurn get the same cleanup so the serializers stay consistent with each other. The only risk is a cast that is actually needed to resolve an overload or a generic signature, for example on getNullable. The compiler will report that, so a clean build settles the question.

Nothing at runtime should change. A round-trip test for PauseEvent should pin that down. It should encode and decode an instance with reason null and one with reason set, check that a payload missing recordingId, offsetMs or type is rejected, and check that omitted optional fields fall back to their defaults.